The exporter and its neighbours still carry leftovers of an older node API: the ContainerNode type, a writeChildren helper on the exporter, and a FormatHelper call for colors. The goal is one consistent API, so that code builds against ParentNode and the shared color formatting alone.

Right now the exporter turns an sdt's DrColor into the "w:val" attribute with FormatHelper.formatColor. It also exposes a public writeChildren(ParentNode) that only calls node.acceptChildren(this). The color conversion should go through OfficeValueUtil.colorToString, as other writers probably do. The null check stays as it is, so a missing color still leaves attributes[1] null. Whether the two helpers give the same text for every color, including alpha and automatic values, still needs a look. A test should check the w:val output for a known color and for a null color.

I am dropping writeChildren and not keeping it as a thin wrapper. It adds nothing over acceptChildren. Its one visible caller, GlossaryDocumentWriter, moves to writeSections(entry), which is the body-level writer that docPartBody content probably needs. Everywhere else, ContainerNode becomes ParentNode in fields, parameters and local variables, and a compile of the whole project should catch any caller I miss.